On the free/obligation service settings screen, when saving the open/closed switch fails, either because the server rejects it or because the network request fails, the checkbox keeps showing the new state even though nothing was saved. It should go back to the stored setting. Separately, tapping the per-person limit row while its text is empty crashes the screen instead of opening the next page.

The save callback treats success by finishing or updating, but in the server-error branch and in onFailure it only shows a toast ("保存失败~网络出现了问题！" for the network case). mCheckBox is probably flipped by the user before the request, so after a failure the UI disagrees with freeServiceClinicsetting. I'll restore the checkbox in both failure paths from freeServiceClinicsetting.getIsopen(), using the mapping where "0" means checked, and only when getIsopen() is non-empty, so that an unknown value leaves the box alone instead of forcing it to unchecked. Keeping the held setting as the source of truth is simpler than remembering a previous checkbox value. Calling setChecked may fire a change listener and trigger another save; that needs a look before relying on this.

In the ll_every_people_count click, jsonStr from tvLimitPeople has its last character (the "人" suffix) stripped with substring(0, length - 1), which throws on an empty string. I'll guard it with TextUtils.isEmpty and pass the empty string on. Tests should cover checkbox restoration after a server error and after a network failure, and tapping the row with empty limit text.